Closing the doodle screen, by either confirming or cancelling, calls FragmentTransaction methods named `j` and `d`. These names are unclear and probably do not exist on the current support-library FragmentTransaction, so the code cannot build. Closing should hide the doodle fragment and apply that right away.

In the click handler, both the confirm branch and the cancel branch begin a transaction on the activity's support fragment manager, call `ft.j(this)`, then call `ft.d()`. The confirm branch first takes the bitmap from `doodleView.getResultBitmap()` and afterwards passes it to `editActivity.setCurrentBitmap`. The cancel branch afterwards calls `editActivity.setToolbarsVisible(true)`. What `j` and `d` mean is unclear. Given how the fragment closes, they are most likely hide and commit, so I use the public `hide(this)` and `commit()`. I choose hide rather than remove because the fragment will probably be shown again later. I keep commit rather than commitNow so the timing stays as it is now.

Other files in the project probably call the same short names, so they need checking as well. A test should click each button and confirm two things: the fragment ends up hidden, and the bitmap update or toolbar update still runs.